The map screen for grabbing orders does not compile against the mapping, location, event bus, dialog and pull-to-refresh libraries the project depends on. Its calls into those libraries use short, unclear method names that match none of their public methods, and the same problem runs through the home, search and message list screens. I want the screen to build cleanly and to behave as intended. Location should be requested once, the success dialog should show, other screens should be told of order changes, and paging should work in the pull-to-refresh list.

Right now this activity talks to several libraries through names like locationClient.a(this), locationOption.a(true), locationClient.a(), EventBus.a().c(...), AlertDialog.Builder(this).b(view).b() and orderListView.j(). The refresh callbacks are also declared as a(...) and b(...), with @Override on each. None of these names is part of the published API surface. The compiler rejects the calls, and it rejects the overrides because they override nothing. The intent behind each one is still clear from context, so I can map each to its real method.

For the location client I use setLocationListener(this), setOnceLocation(true) and startLocation(). The surrounding code sets high-accuracy mode and then the option, and setOnceLocation matches that setup. It also matches the comments on the same block elsewhere in the project, which describe setting the listener and starting location. The success dialog's builder chain becomes setView(gabSuccessDialog).create(). The broadcast after a grab becomes EventBus.getDefault().post("notify_mission_order_changed"). The string has to stay exactly the same, because subscribers probably match on it. The two refresh overrides become onPullDownToRefresh and onPullUpToRefresh, the OnRefreshListener2 contract. Both calls to j() become onRefreshComplete(). I keep each method's behaviour as it is now. Pull-down still only resets pageIndex to 1 without reloading, and pull-up keeps its paging arithmetic and its "no more data" toast.

One line is different. popupWindow.showAtLocation(findViewById(...), Gravity.BOTTOM, 0, 0) gains an explicit (View) cast. PopupWindow.showAtLocation has overloads for both View and IBinder as its first parameter. A generic findViewById lets the compiler infer either one, so the call is probably ambiguous. The cast fixes that without changing behaviour. I prefer it to adding a field just for the container.

The same renaming has to happen wherever these libraries are used: HomeFragment, SearchActivity and MsgListBaseFragment. That covers HiPermission's create, permissions, checkSinglePermission and checkMutiPermission, and TypeToken's getType. In MsgListBaseFragment it also covers imports such as Gson, EventBus and Subscribe, and the PullToRefreshBase.OnRefreshListener2 type. I should search the rest of the project for leftover single-letter calls on these types too. A partial sweep still leaves the build broken.

The first check is a clean compile. After that, a check on a device should confirm a few things. Location fires once and then stops. The success dialog appears, and dismissing it reloads nearby debtors and posts the order-changed event. Pull-up adds the next page and stops the refresh spinner after the delay, or shows the no-more-data toast when the items run out. Pull-down should still only reset the page counter, so a test should confirm that nothing in that path changes.